Blocking a wallet that is already blocked, or unblocking one that is already active, makes the SDK fail. The JavaScript `KlipSdk.blockWallet` or `KlipSdk.unblockWallet` call should then reject with a TECHNICAL_ERROR. Today that failure is not reported as belonging to the lock or unlock request.

In `WalletLockUnlockAsync`, the branch for `Constants.LOCK` or `Constants.UNLOCK` calls `blockWallet()` or `unblockWallet()` first and only then sets `mode`. When the SDK throws, for example on a second block, control jumps past that assignment. `mode` keeps whatever value it had before. The success path sets `status` and `error` afterwards, so the error path probably builds its result from a `mode` that never says which operation was running. The failure then likely never reaches the right pending promise as a TECHNICAL_ERROR.

The smallest fix is to set `mode` before the SDK call in both branches. Then the operation is known whether the call returns or throws. I could instead set `mode` again in the catch block by re-reading `interactionStatus[0]`, but that repeats the branch logic in two places. A `false` result from the SDK is a separate case, carried by `sdkCallStatus`, and I leave it alone. The module test should block twice and unblock twice, and check that each repeat rejects with TECHNICAL_ERROR while the wallet state and later payments behave as before.